In the apps-history screen, the LiveData that re-runs the history query whenever tbl_apps_history changes sits in a local named `relation`, which says nothing about what it holds. The local should be named for what it is, so the observe call reads clearly and later maintenance is easier.

In ActivityAppsHistory, the screen builds a query, optionally binds the intent's string extra to it, and then gets a LiveData from `appDao.db.e.b(...)`. That call watches "tbl_apps_history" and re-runs an AppQueryCallable. The result goes into a local called `relation`, and the activity then observes it with an AppsHistoryObserver. The name `relation` is unclear, and it fits the neighbouring classes, where locals like `binding2`, `file` and `folderDate2` are also getting meaningful names.

I'll rename the local to `historyLiveData` and update its one use in the `observe` call. Nothing else changes: same table, same callable, same observer and lifecycle owner. The local is used only in those two statements, so no other reference needs touching. This is a pure rename, so no new test is needed. The existing behaviour is that the history list refreshes when the table changes, and that should still hold.